StatusStore exposes its status streams through cryptically named wrapper types. Examples are b8.b_2, b8.c_2 and s8.k_2, and calls like z().A(). These are hard to read and do not fit the RxJava 2 code the fragments are moving to. The store should expose standard RxJava 2 / RxRelay types, so that subscribers use the normal Observable API while keeping the same delivery semantics.

Right now `statusChanges` is a `b8.b_2<StatusChangedEvent>` and `mainStatusSubject` is a `b8.c_2<ServiceState>`. `observeStatusChanges()` returns an `s8.k_2` built as `statusChanges.z().A()`. These names are unclear. From how they are used, `statusChanges` probably replays the latest value and `mainStatusSubject` is probably a plain broadcaster. The z/A chain probably serializes and then shares. The fragments are already switching to `io.reactivex` `Observable`, `LambdaObserver` and `AndroidSchedulers`, and `MainStatusFragment` subscribes to `mainStatusSubject` directly. The store therefore has to hand them real RxJava 2 types.

I'll map `statusChanges` to `BehaviorRelay` and `mainStatusSubject` to `PublishRelay`, both made with `create()`. `observeStatusChanges()` becomes `serialize().share()` returning `io.reactivex.Observable`. I chose relays over Subjects because these streams should never terminate. The behavior-versus-publish split needs checking against the old wrapper classes, because a late subscriber must still receive the last status event. Every caller of `accept`/`onNext` on these fields and every caller of `observeStatusChanges` needs a look. A test should pin down two things: a new subscriber receives the latest `StatusChangedEvent`, and `mainStatusSubject` does not replay earlier states.